When a user refuses permissions for good (for example with "don't ask again"), the permissions screen still reports that everything was granted, because those refusals are ignored. The screen should say "denied" when every permission is refused and "partial" when only some are.

In the permission-result handler, a denied permission only goes into pending_permissions when shouldShowRequestPermissionRationale returns true for it. A permanent refusal gets no rationale, so it is never collected. With no rationale to show, control reaches the final else, which calls PermissionGranted without checking anything. A user who has blocked every permission is then told they are all granted. I want to record every denial, and keep setting show_rationale only when at least one denial still has a rationale. The rationale path stays as it is. Its re-request list will now also hold the blocked permissions, but the system probably just denies those again straight away.

When no rationale is left, I split the outcome three ways. An empty pending list means PermissionGranted. A pending count equal to permission_list.size() means PermissionDenied. Anything in between means PartialPermissionGranted. It is worth checking that permission_list really holds the full requested set, since listPermissionsNeeded may be smaller. The test should turn off rationales for all three permissions, deny them all, and expect the denied toast while the screen stays open.